The bottom handle dialog sets view visibility with bare integers: 8 for hidden and 0 for shown. This applies to the seal, report, invite, send, manager, owner, kick-out and block buttons. Anyone reading the permission logic has to remember what those numbers mean, and a wrong digit would slip through review unnoticed. I want these calls to say plainly whether each control is gone or visible. Nothing should change at runtime: every button must appear and disappear under exactly the same conditions as today. Other screens in the app are getting the same cleanup, and this dialog should match them.

Right now the dialog decides which actions a viewer sees on a room user. It uses a chain of conditions on the target's idx and level, the viewer's led value, the target's led, the viewer's level of 130, and roomType 1 or 2. Every branch ends in a setVisibility call with a raw 8 or 0. For example, a target with idx 0 or below gets bottomHandleSeal and bottomHandleReport set to 8. bottomHandleSend gets 0 when isAnchor is true and 8 otherwise. kickOut and block get 0 only when the long compound condition holds. The logic is fine. The problem is that the values are unreadable magic numbers sitting right next to comments that explain the rules in words.

The cause is just that the integers were written in place of the framework's named constants. View.GONE is 8 and View.VISIBLE is 0, so I can swap each literal for its constant with no change in behaviour. I only find 8 and 0 in this file. There is no 4, so View.INVISIBLE doesn't come into it, and I must not turn any GONE into INVISIBLE by mistake. That would keep the layout space reserved and move the remaining buttons around.

I could go further and add a small helper that takes a boolean and picks the right value. The send button's if/else would shrink to one line. I'm choosing not to. The other screens in this cleanup, OnlineAnchorLayout and DrawLotteryActivity, do a straight one-for-one replacement, and keeping the same shape here makes the changes easy to compare. A helper would also mix a structural rewrite into what should be a mechanical, reviewable rename, inside conditions that are already dense.

Some edge cases are worth checking even though the change is mechanical. The manager and owner buttons are only ever set visible inside their branches and never explicitly hidden here. The same goes for kickOut and block. Their default hidden state probably comes from the layout, and that stays as it is. I should keep every condition exactly as it stands and touch only the argument passed to setVisibility. The branches where seal is relabelled via isSeal, and the invite text chosen from isAnchor and roomType, don't change.

The dialog must be able to resolve View. Whether android.view.View is already imported in this file still needs a look. OnlineAnchorLayout needs the import added, and DrawLotteryActivity may need it too. If it's missing, the build fails immediately, so the compiler will catch it. I should also search the rest of the dialog for any other bare-integer visibility calls outside these hunks, so the file ends up consistent.

For testing, the point to pin down is that visibility stays identical for each role combination. Useful cases: a target with idx 0, a roomType 1 non-super manager, a roomType 2 voice manager, a viewer with led 100 against a target with led 90 in roomType 2, and a viewer at level 130. Each should show the same set of buttons as before. Since the constants equal the old literals, a quick manual pass plus a lint check for magic visibility values should be enough.